When I tap the comment button on a topic row, the list does not reliably keep that row visible once the comment bar opens; it can end up hidden behind the bar. Tapping comment should bring the row up so it stays readable above the bar while I type.

Today setOnClickInfo takes the tapped row's position and a viewHeight. Its doc comment promises that the row's bottom stays above the comment bar. The file also declares a FirstVisiblePositionListener interface with getFirstVisiPosition. Probably that interface fed the fragment the list's first visible position so it could work out where the row sat relative to the bar. That calculation depends on the current scroll state and on layout timing, which is likely why the row lands in the wrong place. I'd rather anchor the tapped row to the top of the list, viewHeight pixels past the edge, so the rest of it sits in view above the bar no matter where the list was scrolled.

Once the scroll no longer needs the first visible position, the interface has no purpose, so I drop it and update the doc comment to match. Any class that implements FirstVisiblePositionListener, or passes one in, still needs a look and must be changed, or the build will break. A test should tap comment on rows near the top, middle and bottom of the list. The first and last rows are the edge cases, since the list may not be able to scroll the row as far as asked. In each case the tapped row's remaining content should sit above the comment bar.